When I type mixed text into the patient search box, such as letters combined with Chinese characters or digits with letters, the list does not filter at all. It keeps whatever it showed before. Any input should refresh the list, not only single-type input.

Right now judgeChar in FragPatient posts run only when the whole string matches one of three patterns: all digits, all CJK ideographs in U+4E00–U+9FA5, or all Latin letters (pattern3 is [a-zA-Z]*). Anything mixed matches none of them, so the filter never runs and the list goes stale. The doc comment even says this. I don't want to rewrite the pattern logic, so I'll add one fallback branch that posts run when none of pattern1, pattern2 or pattern3 matches. Text that already matches keeps its existing behavior.

Empty text still matches all three patterns, so the full list is still restored three times. I'm leaving that as it is. The same gap exists in FragmentDoctor, HospitalListActivity and FriendAddByContant, so each needs the same fallback and a matching comment update. A test should check that mixed input like "a张" or "1a" triggers run exactly once, and that pure-type input stays unchanged.